Many activities still cast the result of every findViewById call, for example (EditTextWithDel) findViewById(R.id.etMobile), even though the lookup can now return the expected view type on its own. The casts add noise and lint warnings. The view lookups across the activities should read without redundant casts, and behaviour should stay unchanged.

In this activity, assignViews looks up etMobile, etCode and etName as EditTextWithDel, tvVerify as TextView and btConfirm as Button, each with an explicit cast. Because findViewById now infers the target type from the field it is assigned to, these casts are redundant, and the IDE flags them. I drop the casts and leave everything else alone: the underline flag on tvVerify's paint, the two click listeners and the call order all stay the same. The lookup still fails with a ClassCastException at runtime if a layout id points to a different view class, so behaviour does not change.

The same cleanup belongs in the other activities that follow this pattern, such as the login, register, forgot-password and withdraw screens. Doing them together keeps the codebase consistent. Adding view binding instead would be a much larger change than this cleanup needs. There is no new logic to test. A compile and a quick launch of each screen are enough to confirm it.